Pressing the system back button in the add truth/dare screen runs its own copy of the "show an interstitial ad if one is loaded and ads aren't removed, then go back" logic. Back presses should go through the same single back-navigation path the screen already has, so behaviour stays consistent.

Right now `onBackPressed` in `AddTruthDareActivity` checks `MainApplication.isAdRemoved()` and `interstitialAd.isLoaded()`. If an ad is ready, it installs an `AdListener` whose `onAdClosed` reloads the ad and calls `ActivityHelper.goBack`, then shows the ad. Otherwise it goes straight back. `GameModeActivity` and `SettingActivity` carry near-identical copies, so any tweak to ad-on-exit behaviour has to be made several times.

I'll have `onBackPressed` just call `goBack(null)`, probably the existing handler behind the on-screen back control, so system back and the button take one route. I'm passing null because there is no clicked view here. I still need to confirm that `goBack` never touches its argument and that it keeps the same ad gating: skip when ads are removed or nothing is loaded, and reload after the ad closes. `SettingActivity` gets the same treatment. It extends `AppCompatActivity` rather than `BaseActivity`, so I should check where its `goBack` lives. A test should cover all three paths: ads removed, ad loaded, and ad not loaded.